In the ED524Budget15 XmlBeans enum classes for restricted indirect cost rate, training indirect cost rate, and administrative cost cap application, each entry in the lookup table is built with a bare 1 or 2. The INT_ constant with the same meaning is declared separately. Nothing ties the two together, so a later edit to one can silently break the int-to-enum mapping that forInt and the int switch logic depend on. I want each table entry to be tied to its named code, so the mapping cannot drift. The doc comment on the codes should describe that relationship accurately.

Each nested Enum class extends StringEnumAbstractBase. It declares static final int codes such as INT_IS_INCLUDED_IN_YOUR_APPROVED_INDIRECT_COST_RATE_AGREEMENT = 1 and INT_COMPLIES_WITH_34_CFR_76_564_C_2 = 2. It also builds a static Table whose entries pass a string and a literal int to the private constructor. forInt resolves an int back to an instance through that table, so the literal given to each constructor is what actually decides the mapping. The INT_ constants only match by coincidence of value. The comment on the codes even says they "must match the ints passed to the constructors". That is a rule a human has to keep, and the compiler checks none of it.

The cause is plain duplication. The same number is written twice, and the reader has to confirm by eye that "Is included in your approved Indirect Cost Rate Agreement?" pairs with 1 and that 1 is the value of the matching INT_ constant. Reorder the entries, renumber a constant, or insert a new value, and the table can disagree with the constants without any error.

My fix is to pass the INT_ constants themselves into the constructors in all three tables: RestrictedIndirectCostRate, TrainingIndirectCostRate, and AdministrativeCostCapApplication. The constants are compile-time values already declared on the same class, so the table initializer can reference them directly. Behaviour is unchanged, because the values are the same 1 and 2 as before.

Another route would be to derive the int from the position in the array. That would change how codes are assigned and couple them to ordering, which is exactly the fragility I want to remove. I also don't want to touch the string-typed interface constants or the forString/forInt methods. This is purely about making one source of truth for the ints.

Ordering of static initialization needs a check. In the first Enum the INT_ constants are declared above the table. They are static final int with constant initializers, so they are compile-time constants and inlined anyway. That means initialization order cannot yield zeros even where the table comes textually earlier or where I cannot see the declaration order. I should still confirm that the TrainingIndirectCostRate and AdministrativeCostCapApplication classes actually declare INT_IS_BASED_ON_THE_TRAINING_RATE_OF_8_PERCENT_OF_MTDC_SEE_34_CFR_75_562_C_4, INT_IS_INCLUDED_IN_YOUR_APPROVED_INDIRECT_COST_RATE_AGREEMENT_BECAUSE_IT_IS_LOWER_THAN_THE_TRAINING_RATE_OF_8_PERCENT_OF_MTDC_SEE_34_CFR_75_562_C_4, INT_A_INDIRECT_AND_DIRECT_COSTS, and INT_B_ONLY_DIRECT_COSTS with exactly those names; otherwise it won't compile. Once the table is fed from the constants, the existing comment no longer fits. I'll reword it to say the codes must be unique, that the table passes them to the constructors, and that forInt looks instances up by them. Other similar generated enums elsewhere in the project probably have the same literal pattern, and they may deserve the same treatment later. That is out of scope here.

A test should pin the round trip for every value of each of the three enums. forInt on each INT_ constant should return the instance whose string is the expected text, and that instance's intValue should equal the constant. forString on each text should give back the same instance. That locks the pairing between string and code, so any future drift fails loudly.